The carousel's touch and key handling compares against bare numbers: action 1 for a finger lifting, action 2 for a move, and key codes 21 and 22 for the D-pad. Some parameters also have vague names like paramOnPageChangeListener and paramLong. This makes the code hard to read and easy to break. It should read clearly while behaving exactly as it does now.

Today handleTouch checks event.getAction() == 1 to spot a finger lifting, and explains it in a comment. The key handler switches on 21 and 22, with a comment saying those are left and right on the D-pad. The gesture listener's onScroll checks action 2, with a "move events" comment. Those comments only exist because the numbers tell the reader nothing. Swapping in MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which hold those same values, lets me drop the comments. I keep the comments about slide distance, since they explain real logic. I am not switching to getActionMasked. That could change how multi-pointer events compare, and this should be a pure rename. KeyEvent may need an import if it isn't already brought in.

I rename the setter parameter to listener and qualify the field with this. I apply the same clean-up to CarouselAnimation.getTransformation, using currentTime and outTransformation. Behaviour must not change. A test should confirm that lifting a drag past pageWidth * slideRatio still turns the page, and that left and right D-pad keys still call showPrevious and showNext.